The cancel handler that links a job to a suspended continuation refers to coroutine library types and members through short, unclear names: the continuation type, the result value and the method calls. These names do not read as the public kotlinx.coroutines and Kotlin stdlib API. That makes the class hard to read and check against the library. It should use the library's real names, with the same behaviour.

Today ContinuationCancelHandler holds an m<?> continuation. Its h(Object) override casts the argument to Throwable, calls onCancel, and returns l0.a. onCancel ignores the cause and calls cont.D(cont.t(getJob())). From how the neighbouring classes map these names (l0.a to Unit.INSTANCE, and so on), I read them as the library's CancellableContinuationImpl, Unit.INSTANCE, invoke, parentCancelled and getContinuationCancellationCause. The other support classes are getting the same treatment: the yield helper, the event-loop utilities, the debug-info class and the child handle. So this file has to match them, or it stops lining up with CancelHandlerNode and its callers.

I am renaming only. A wrapper or alias layer over the old names would keep the confusion in place. The cast in invoke stays as it is: a non-Throwable, non-null argument still throws ClassCastException, and null still passes through. I still need to confirm that CancelHandlerNode declares invoke rather than h, and that the Kotlin-mangled parentCancelled$kotlinx_coroutines_core is reachable from Java with the coroutines version in use. A test should cancel a job with an attached handler and check that the continuation resumes with the job-derived cancellation cause, and that invoke returns Unit.INSTANCE.